When the common resources load, the page-dot step computed from the scroll image height overwrites the page scroll step. Whatever other logic relies on `scrollStep` then picks up the dot spacing instead of its own value. The two steps should be kept apart so that loading the dots cannot change page scrolling.

At the end of loadCommonResources, scrollStep is assigned sliceAreaHeight plus a quarter of it, for example 16 + 4 = 20. If no scroll image loaded, the step is 0. That number is the spacing for the page-dot images, described as the ".8 scrollStep" dot step. The same scrollStep field, though, is probably also the page-width step used elsewhere. Whichever value is written last wins, so page scrolling can end up using the dot spacing. I plan to add a separate int field, dotStep, next to the existing dotFrame layout field, and store the computed value there, leaving scrollStep as it was.

What else has to change: every place that uses scrollStep as dot spacing when drawing the page dots probably needs to read dotStep instead. I still need to check those call sites. The zero case is unchanged: dotStep stays 0 when no image loaded. A test should load the common resources and then check two things: scrollStep is unchanged by the call, and dotStep equals the frame height plus a quarter of it.